Screen helpers are split between ScreenUtils2 and ScreenUtils, and activities such as HsBloodFatActivity still call ScreenUtils2 for the status bar height. Every caller should use the single ScreenUtils helper, so the duplicate no longer spreads and future screen-metric fixes land in one place.

HsBloodFatActivity imports com.telnonia.baselib.utils.ScreenUtils2. In a posted runnable it gives mLlParentContainer a negative top margin equal to ScreenUtils2.getStatusBarHeight(mActivity), which pulls the content up under the status bar. The same pattern appears in the blood sugar and blood pressure activities, CcEditNoticeActivity, ChatActivity, the assessment fragments and UcHealthAssessStep1Activity. Some of those also call dpToPx and getScreenWidth on ScreenUtils2. I am moving all of them to ScreenUtils in one sweep rather than keeping a delegating shim, so no file is left on the old class.

In this file the only edits are the import and the single getStatusBarHeight call. The null check on marginLayoutParams and the setLayoutParams call stay as they are. I still need to confirm that ScreenUtils has getStatusBarHeight(Context) returning the same pixel value, and dpToPx and getScreenWidth with matching signatures for the other files. If the value differs, the header offset shifts. A quick check is that the container's top margin still equals minus the status bar height on a notched device and on a plain one.